In the entry editor's edit mode, the generate-password control on the Password row should show its word, "Generate", and say so to accessibility, not appear as an unlabelled icon. Only the password row should offer it; other rows such as Title must not show it.

The existing editor test opens the "Mail" entry, toggles edit mode, and taps whatever `getGeneratePasswordButton()` returns on the Password property before reading the generated text from the dialog. It never checks what that control is or where it appears. I want the test to pin down the intended look: the control is an `app.ui.WordImageButton` whose content description is "Generate", so it carries a readable word for users and screen readers. The same getter on the "Title" property must return a view that is not shown, which guards against the button leaking onto every row.

The test still calls the getter once on the Password property and keeps that view, then taps it, so the rest of the flow reading `et_pwd_wrapper` from the latest dialog is unchanged. `isShown()` is probably better than checking visibility directly, because it also covers a hidden parent. The editor code that builds the Title and Password rows still needs a look so that it matches these assertions.